Several files import classes under misleading aliases. ServiceRegistry is imported as ServiceLocator or EventBus, DatumApi as AnalyticsApi, and other aliases hide the real type names. Readers cannot tell what a call actually touches, and searching for usages misses these call sites. Every reference should use the real class name, with no change in behaviour.

In this worker, ServiceRegistry is imported as ServiceLocator and DatumApi as AnalyticsApi. The base-URL choice sends both null and empty values to the fixed analytics endpoint and otherwise uses the given baseUrl. The Retrofit client is then built and the API created. None of that logic needs to change. I only drop the two aliases and refer to ServiceRegistry and DatumApi directly. The same alias cleanup is going on elsewhere: EventBus, DatumReporter, WorkScheduler, the preference and widget-pinner aliases, and a factory imported as TrackingEvent under the name SimpleServiceFactory. The target names probably also need to be checked against their declarations.

I keep the plain renames in the worker rather than adding a wrapper or a typealias. A typealias would just move the confusion somewhere else. I need to confirm that no other import in the file already takes the name DatumApi or ServiceRegistry, so nothing clashes. Behaviour stays the same, so the compiler is the main check. A small test could confirm that an empty baseUrl still resolves to the fallback endpoint and that an exception still leads to a retry.